A bar chart created in code, with no XML attributes, does not draw its bars properly on the Report tab. The same chart inflated from a layout works. Charts built at runtime should render their bars exactly as XML-declared ones do, so that screens and tests can construct charts programmatically without breaking or ending up with empty charts.

BarChartDrawImpl.init stores the chartView and then handles styling only inside attrs?.let, which reads the styled attributes. When the view is constructed in code, attrs is null and that whole block is skipped. The corners array that the bar drawing path uses for rounded rectangles is probably only prepared inside that block. It is likely left unset or empty, so drawing either fails or produces no usable bars. The cause is that a drawing prerequisite depends on the presence of XML attributes. It should get a default either way.

The simplest fix is to set corners to an 8-element array filled with cornerRadius up front in init, before the attrs block. With XML, the attribute handling can still adjust the values afterward. Without XML, the default radius applies. I prefer this to guarding the draw code against a missing array, because a guard would hide the gap rather than give code-built charts the same shape.

The test should build a BarChartView from the Report tab's context and give it exact 600x300 bounds. It feeds three ReportCharPoint values over a three-label AxisInfo list, draws onto a bitmap canvas, and asserts that chartBars finds three bars. Drawing must not throw.